The generated serializers for the chat history response and its payload, and several others like them, call the nullable serializable element methods with the value first and the descriptor and index last. That is the reverse of every other element call next to them, such as decodeBooleanElement and encodeBooleanElement, which take the descriptor and index first. The order these serializers must follow is descriptor, index, serializer, then value. The calls should use that order so the serializers build and read cleanly. Encoded JSON and decoded objects should stay exactly as they are today.

Today the response serializer decodes element 0 into result through ChatHistoryPayloadJsonSerializer.INSTANCE and element 2 into chatEvents through JsonArraySerializer.INSTANCE. It passes the previous value first, then the serializer, the descriptor and the index. The encode side mirrors this for result and chatEvents in both branches. The boolean calls in the same methods already take the descriptor and index first. So the nullable serializable calls are the odd ones out. They probably no longer match the signature these serializers are compiled against, which expects descriptor, index, serializer, then the previous value or the value to write.

The fix is to reorder the arguments at each call site. Each call keeps the same descriptor, index expression, serializer instance and value. I could add an adapter that keeps the old value-first order and forwards to the real method. That would leave two orders in the codebase and hide the mismatch, so I prefer fixing the calls directly. The same mismatch shows up in the payload serializer, the idea card detail and idea feedback serializers, the letter body preview surrogate, the mutation error info serializer and the permission group serializer. All of them need the same reordering, and I'll check any remaining generated serializers for calls in the old order.

The index expressions must stay as they are while I move them. In the response encoder, chat_events is always written at index 2 and result at 0. The index i is used only for has_more, and that call is not touched. In the payload serializer, chatEvents is written at the computed i. In the letter preview, the index is the shouldEncodeDefaults ternary. The previous value passed on decode must remain the local currently held for that field, so a repeated element is still decoded against it. The casts on the returned value and the mask bits (1, 2, 4) set after each decode also stay unchanged.

A test should round-trip a ChatHistoryResponseJson with a non-null result, has_more set and a non-empty chat_events array. The output JSON should match the current format, and decoding should restore every field. It should also cover a null result and null chatEvents, both with and without default encoding. It should check that the nested payload's own has_more and chat_events stay separate from the outer fields at indices 1 and 2. Similar round-trips for the other touched serializers would catch a swapped index.